The recycler view manager in the designerdxc core does not build. It looks up the viewpager index tag through an `R$id` reference that the Java compiler does not resolve to the generated resource class. It should read that tag through the normal resource id reference so the module compiles again. The tagging behaviour must stay exactly as it is.

`RecyclerViewManager` posts a Runnable that reads `recyclerView.getTag(...)` with the `dxc_viewpager_index` id. If no tag is present it falls back to index -1, so untagged lists share key -1 and a later one replaces an earlier one. The lookup goes through an import of `com.talvario.designerdxc.R$id`. In source code the generated ids are reached as the nested class `R.id`, and an `R$id` import is not something javac resolves. That one import probably breaks compilation of the whole file.

The fix is to import `R` and write `R.id.dxc_viewpager_index`. The same id is read, so the tag semantics and the -1 fallback stay unchanged. I am not adding aliases or a helper. The same pattern runs through the view binding classes in other modules, which reference `R$id` and `R$layout`. Those need the same switch to `R.id` and `R.layout`, and I should search the project for any remaining `R$` references. The first check is that the module compiles. After that, a test should confirm that a tagged list still resolves to its index and that an untagged one still gets -1.